The blob store that keeps byte-array keys in an SQL table turns each key into text with the in-house `ByteCodec` helper, while the session store is moving to a standard Base64 encoder. Two text forms for keys is confusing and ties the storage layer to a helper we want to stop depending on. Keys should be written, looked up, updated, deleted and listed in standard Base64. Storing a value and then checking, reading, listing or deleting it by the same byte key must keep working, and listed keys must decode back to the original bytes.

In `SqlBlobStore`, every path that touches the key column, except key listing, encodes the raw key with `ByteCodec.encode(key)` and wraps the result in `new String(...)`. That covers the insert and update branches of store, the query and equality check in `containsKey`, the value query in get, and the delete after a key's value has been wiped and overwritten. The key-listing path goes the other way: it reads the column as a string and calls `ByteCodec.decode(val.getBytes())`. Both directions have to switch to the new encoding together. If I missed one site, a lookup would build a different string than the one stored, and `containsKey` would fail its `foundKey.equals(...)` check.

I'm replacing each `ByteCodec` call one for one with `org.bouncycastle.util.encoders.Base64` `encode` and `decode`, and keeping the `new String(...)` and `getBytes()` wrapping. Base64 output is plain ASCII, so the default charset does not change it. I'm not adding a private helper for the encoding, although the repeated `new String(...encode(key))` invites one. A straight substitution keeps this change small and matches how `SecureSessionStore.toKey` is being changed at the same time. The import of `ByteCodec` goes away and the BouncyCastle import takes its place. Nothing else in the class, such as the wipe-then-overwrite sequence, needs to change.

The main open question is rows already on disk. If `ByteCodec` does not produce exactly standard Base64, keys written before this change will no longer match lookups, and listing them would either fail to decode or give wrong bytes. I still need to look at what `ByteCodec` emits and decide whether a migration or a fallback read is needed. I also need to check whether any other caller depends on `ByteCodec`'s format for these table rows. Empty keys should still encode to an empty string, and keys containing zero or high bytes must round-trip correctly.

A test should store values under several byte keys, including an empty key and keys with zero and high bytes. It should then check that `containsKey` is true, that get returns the stored value, and that listing the keys gives back byte arrays equal to the originals. Store should update rather than duplicate a row when the key already exists. Deleting a key should make `containsKey` false. A further check that the raw column text equals the standard Base64 string for a known key would pin the on-disk format.